Nothing in the order-payment tests covers where the pay result screen sends the user after a project order. For a project order, the submit button should lead to the music property screen, not the order list. If that routing quietly regresses, project buyers land in the wrong place and nothing catches it. I want a test that pins this down, and I want it to hold even when the order status query fails.

The order-payment tests end once a payment reaches PayResultActivity. Nothing checks what that screen does next. PayResultActivity takes the order number through its SN extra and a project flag through ISPROJECT. The project case is meant to route to MusicPropertyActivity, and this only needs a test, not a code change. I launch PayResultActivity directly with SN set to "SN-1" and ISPROJECT set to true. Driving a full payment to reach it would add nothing here.

I make the order query fail with answerError on "disc/api/first_launch/order/queryOrder", returning "500" and "unpaid". That way the test doesn't depend on a successful status response, and it shows the project routing still applies when the query errors. Then I click payResultSubmitTV. The navigation may be posted rather than run immediately, so I advance time with later(100) before reading the next started activity. I read it from Robolectric's shadow of the application, because the new screen is probably started from the app context or the activity. I compare the component class name to MusicPropertyActivity's name, which pins the destination exactly. For this I need the shadowOf, Activity, Intent and MusicPropertyActivity imports.